The special-topic detail screen (SpecialDetailThirdActivity) calls its third-party libraries through short, unclear names. Examples are `d.b.a.c_2.a(this)` for image loading, `d.k.a.i_2` with `e(true)` and `i()` for the status bar, `d.d.a.i.d_2.a().a(...)` for the API client, and `EventBus.c().c(this)`. These do not match the libraries' documented APIs. That makes the screen hard to read and review, and it falls out of step with screens that already use the real names. The screen should use the proper library classes and methods, and its behaviour should stay exactly as it is.

Today this activity reaches many of its external libraries through terse, unclear identifiers. The Glide-style calls are `d.b.a.c_2.a(this).a(url).a(new d.b.a.q.k.f_2<Drawable>(){ a(...) })`. The status-bar helper is `d.k.a.i_2` with single-letter setters. The Retrofit and Rx plumbing is `d.d.a.i.d_2`, `d.d.a.i.f_2` and `e.b.e0.a_2.b()`. The failure type is `d.d.a.i.g.a_2`, and `EventBus.c().c(this)` registers for events. None of this is wrong at runtime. The problem is readability: nobody can tell from `immersionBar.c(false)` what the call does, and the same pattern is being cleaned up in the other screens and fragments nearby.

I map each call onto the named API it corresponds to:
- Image loading becomes `Glide.with(this).load(url).into(new SimpleTarget<Drawable>(){ onResourceReady(...) })`, and the bitmap path becomes `asBitmap()`.
- `new g_2().b(R.mipmap.defult_big)` becomes `new RequestOptions().placeholder(...)`, passed to `ImageLoader.load`.
- The API client becomes `RetrofitManager.getInstance().createApiService(ApiStore.class)`, with `RxSchedulers.ioToMainThread()` as the transformer.
- The observer signatures take `Disposable` and `app.net.exception.ApiException`.
- Registration becomes `EventBus.getDefault().register/unregister`.

This matches what the surrounding fragments use, so the codebase converges on one vocabulary.

The status-bar helper needs the most care, because `c` is overloaded. `c(false)` means `fitsSystemWindows(false)`, while `c(R.color.trans)` in the exit-fullscreen path means `statusBarColor(R.color.trans)`. I have to choose by argument type, not by letter. Likewise `e(true)` is `statusBarDarkFont(true)` and `i()` is `init()`. The bar flag calls become `hideBar(BarHide.FLAG_HIDE_BAR)` and `hideBar(BarHide.FLAG_SHOW_BAR)`, and the order of calls stays the same in `initStatusBar`, on entering fullscreen, and on exiting fullscreen.

I am not trying to rename everything in one pass. `rxPermissions.b(...)`, `modelAdapter.a(...)`, `newsAdapter.a(headerView)`, the item-click listener's `a(...)` method, and the divider builder's `.b(...).c(...).b()` chain keep their current short names. I only qualify their types: `RxPermissions`, `BaseQuickAdapter.OnItemClickListener` and `HorizontalDividerItemDecoration.Builder`. Those member names probably still match what the linked library classes expose, so I'll check each before touching it. On the RecyclerViews, `a(decoration)` becomes `addItemDecoration`, and the grid spacing uses `GridSpacingItemDecoration`.

A few other references move as well. `ExpandableTextView` comes from `com.norrovan.library.view`. `DensityUtils.dipToPx` becomes `dp2px`, and I still need to confirm that the helper exists there with the same meaning. The share-count report keeps both `subscribeOn` and `observeOn` on `Schedulers.io()` and still ignores the result. `onFailure` still shows the empty panel without switching its sub-panels, and the header bitmap is still dropped in `onDestroy`. None of the comments describing that behaviour need to change. Other files get the same treatment, so the types I now name, such as `ApiException` and `Disposable`, have to agree with what `ResultObserver` declares.

Verification comes first at compile time: every overridden method must still override. `onResourceReady`, `onSubscribe(Disposable)` and `onFailure(ApiException)` should all carry `@Override` and bind correctly. Behaviourally, I want to check four things. Entering fullscreen hides the bars with dark font, and exiting shows them with a transparent colour, with `fitsSystemWindows` false both times. All four skin images and the header bitmap load into their views. The grid spacing and the 5dp divider look as before. The EventBus register in `initData` and the unregister in `onDestroy` stay paired.